The upload tests for the innovation submission and the paging send screen each carry their own copy of the same setup and check. One builds several same-named text files in separate temp folders so the picker hands back paths, and the other fetches every stored URL and compares the sorted contents. Any fix or tweak to this logic has to be made twice and can drift. One shared version is wanted, with both tests asserting exactly what they assert today.

Right now InnovationTest builds two files named 方案.txt, each in its own temp directory created from a store name, and passes their paths through onActivityResult with request code 19965. After submitting, it splits the row's fileurl on commas, downloads each URL with a fresh OkHttpClient, sorts the bodies, and expects 东城店 and 西城店. PagingTest has the same two blocks, using 清单.txt and the url column of paging_send. The need is simply the duplication. Both tests exercise the same behaviour: same-named files stay distinct through upload and are served back with the right content.

I'll move both steps into TestServer, which both tests already use for waitFor. One helper takes a file name and texts and returns the path list. The other takes the comma-separated URL string and returns the sorted contents. The temp directory prefix no longer needs the store name, so a fixed prefix is fine, because each call still gets a unique folder. That folder is what keeps the two files apart. The sort stays inside the helper, because upload order isn't what the tests check. TestServer needs the File, Files, StandardCharsets and collection imports, and the tests drop the ones they no longer use. The assertions on filename and name, and on the served contents, must stay exactly as they are.